Saving from the Essentials menu breaks when the config is large, for example an announce schedule with a very long message. The server already accepts large payloads, so the client should send the whole config, not fail or cut it short.

EssSavePayload's CODEC is asymmetric. The decoder reads the json with method_10800(1024 * 1024), so it allows up to that length. The encoder writes with method_10814, which takes no explicit limit and probably enforces a much smaller default string cap. A config that holds a 40000-character message therefore probably passes the decoder's bound but fails on the encoding side. The fix is to write with method_10788(payload.json, 1024 * 1024), so both directions share the same 1024 * 1024 bound. I prefer this to trimming or splitting the json, because the reader already expects one string of that size. Payloads above that bound will still be rejected, which is the same as what the decoder allows.

In the existing save test in EssMenuTest I want a regression check. I write a temp json file whose announce schedule carries a 40000-character message and feed it in with recv zaltavia:cfg. Then I drive the menu clicks to save and assert that the saved output contains the full 40000-character run.